The two fields that remember a pending ringtone request in the podcast activity have their names backwards. The one called pendingTrackIndex actually holds the request type (1 ringtone, 2 notification, 3 alarm), and pendingRingtoneType holds the track position. The method parameters and comments follow the same inverted naming, so anyone reading or changing the permission flow for ringtone, notification and alarm is likely to pass the wrong value. The names should match what each field holds, with no change to how ringtones are set or how permission results are handled.

Right now the activity keeps two ints for a ringtone request that is waiting on permission. setRingtoneWithPermission and requestWriteSettingsPermission each take two arguments and store them in fields named pendingTrackIndex and pendingRingtoneType. The code then switches on pendingTrackIndex for cases 1, 2 and 3, passes it as the request code to ActivityCompat.requestPermissions, and hands pendingRingtoneType to setRingtone as the track position. onRequestPermissionsResult does the same, switching on requestCode and passing pendingRingtoneType to setRingtone. So the code behaves correctly, but every name says the opposite of what the value is. The comments even have to explain that "pendingTrackIndex holds the request type", which is a clear sign the names are wrong.

The cause is only naming. The values flow correctly, so the fix is to swap the two identifiers everywhere: the field declarations, the parameters of both methods, the assignments, the clear-to-minus-one lines in the dialog button and cancel listeners, the case 50 branch in onActivityResult, the switch and setRingtone calls, and the comments that describe them. After that, pendingRingtoneType is what drives the switch and the permission request code, and pendingTrackIndex is what setRingtone gets as its first argument.

The code suggests another option: keep the names and swap the values instead, by changing the parameter order or what gets stored where. I am not doing that. Callers pass the request type first and the track position second. Reordering the parameters would mean editing every call site and would risk quietly exchanging type and index somewhere. Renaming only the identifiers keeps each method's positional signature the same (type first, index second), so callers stay as they are and behaviour cannot change. Renaming alone keeps the order in which the two fields are cleared, so the type still comes first.

I need to be careful about shadowing. Both methods have parameters with the same names as the fields and assign through this. The rename has to change the parameter and the field together in each place, or an assignment like this.pendingRingtoneType = pendingRingtoneType ends up copying the wrong value. The anonymous listeners refer to the fields through the outer class name, and those have to be renamed in step as well. The field-level comment and the method javadoc need rewriting so they describe the new names correctly, not carry the old inversion forward.

Other parts of the class that might read these fields are worth a search before I finish. setRingtone's first parameter should also be checked to confirm it really is a track position, since the whole rename depends on that reading. The guard in case 50 still requires both fields to be different from -1 before retrying, and every exit path still resets both to -1.

A test should confirm that nothing changes in behaviour. Requesting a notification for track 5 with permission already granted should call setRingtone with 5 and TYPE_NOTIFICATION, then clear both fields. When permission is missing, the request code passed to requestPermissions should be the type (2). When that request is granted, the same setRingtone call should follow. A denial, a negative dialog answer or a cancel should leave both fields at -1, and the write-settings result should retry only when both are set.